The pause listener builds its delayed "report pause" runnable from a class with an odd, dollar-sign name that does not work as an ordinary source-level class. This blocks a clean build and booting the app, for example under the Robolectric start test. The pause-reporting behaviour must stay exactly as it is.

When an activity pauses, ThinkActivityLifecycleListener checks whether the screen is off. It then stores a runnable in mActivityManager.mReportOnPauseRunnable and posts it on mActivityManager.mHandler with a 1000L delay, so that a quick resume can cancel it. The runnable is made with ActiveActivityManager$1, given the manager, the activity's class and isScreenOff. That name is unclear and probably does not resolve to a real class, so this spot likely stops the build. I'm replacing it with a properly named class, ForegroundResetRunnable, in the same package. It takes the same three arguments and does the same work, so the field assignment and postDelayed call stay untouched.

The new class needs to reach whatever manager state the old runnable changed. That access still needs a look. I also want to confirm that the resume path still removes mReportOnPauseRunnable by the field rather than by type. A test should pin down two cases: a pause followed by more than one second of idle triggers the report, with the screen-off flag passed through, and a resume within the delay cancels it. Booting the launcher activity through the start test does not exercise this path, since it only sets the activity up and never pauses it.